When the map page asks for the coupon card via the checkCoupon callback, the popup card does not take the width and height the page sends. The card should match the requested size, plus a small margin, so it lines up with the page layout.

In RedPacketPopupWindow the layout code builds a RelativeLayout.LayoutParams from margin. That copy constructor takes the size and margins that margin holds at that moment. Only afterwards does the code set margin.width and margin.height to width + 5 and height + 5. The copy that actually gets used, along with the ALIGN_PARENT_RIGHT rule, never sees the new size. The card probably keeps whatever size margin had before. I could move the two assignments above the copy, but that still changes margin for no reason. Writing width + 5 and height + 5 straight onto layoutParams keeps margin as a source of margins only. I'll also reword the comment so it says the size is set on the copy.

To test it, I'll extend the existing checkCoupon case in UiMapJobsTest, which passes width 200. After the menu window is showing, I'll check that the layout params of btn_close_red_pop in the content view report a width of 205. That pins down both that the requested size arrives and that the +5 is applied. Then the existing click-through to ReceiveRedActivity_ can run as before.